After a terminal session has been finished, a later resize or initialization call can start the shell again. This brings back a process the user or app already ended. A finished session should stay finished and never start a new shell.

Right now startShellIfNeeded bails out only when emulatorInitialized is true. But finish() sends the process its signal, sets procId to -1 and then clears emulatorInitialized after calling super.finish(). After that, both guards look fresh. Any later call into startShellIfNeeded, probably from a size update that arrives after teardown, gets past the early return. Because procId is no longer positive, it then creates a new process. I can't use procId or emulatorInitialized to tell "never started" apart from "already finished", since finish resets both on purpose so that a second finish does nothing more.

So I'll add a separate one-way flag, sessionFinished. I set it in finish() whether or not a process existed, before the emulatorInitialized branch, and make startShellIfNeeded return early when it is set. That leaves the existing resets alone. A test should call finish() and then trigger initialization with some columns and rows, and check that no new process starts and the emulator stays uninitialized.